In the grouping tests, two tests repeat the same seven-step sequence to add a group named "Garden". The steps are: open the add-group screen from the settings, type the name, confirm, wait for the naming screen to finish, and hand its result back to the settings. One test checks that a new group is added and listed. The other reorders groups and then adds one. If the add flow changes, both copies have to be edited in step. The tests should express this flow once, so the intent of each test is clearer and maintenance is easier. Test behaviour must not change.

Right now `aNewGroupIsAddedAndListed` and the test after it both drive the add flow inline. Each one clicks `tv_add_group` on the `GroupingSettingsActivity` and takes the next started activity-for-result from its shadow. It then builds an `EditGroupingNameActivity` from that intent, sets "Garden" in `et_groupingName` and clicks `function_tv`. It asserts `waitFor(naming::isFinishing)` and finally calls `receiveResult` with the naming activity's result code and intent. The two copies are identical apart from a blank line. After that shared part, each test goes its own way: one checks the list grows to 3 and that the third server group is "Garden". The other checks that "Shop" now sits at position 0.

I'll pull the common sequence into a private static helper that takes the settings activity, and put a short doc comment on it describing the flow. It does only the interaction and the `isFinishing` assertion. The `listOf(..., 3)` and name assertions stay in each test, because what gets checked afterwards is specific to each test. I considered making the helper take the group name as a parameter, but both callers use "Garden" and nothing else needs another name yet. Hard-coding it keeps the helper's name honest about what it does. Keeping the `assertTrue(waitFor(...))` inside the helper means a naming screen that never finishes still fails at the same point.

Nothing outside this test file needs to change. The assertions, their order and the activities involved stay exactly as they are, so both tests should still pass against current behaviour. The second test keeps its `groups` RecyclerView reference from before the add and checks `getChildAt(0)` afterwards, just as it does today.